Many callers across the app, including both response handlers in the VIP presenter, test whether a list has items through a generic, name-ambiguous emptiness helper. List checks should go through a clearly list-specific check everywhere, with the same behaviour for null, empty and non-empty lists.

Today `VipBasePresenter` returns early from the blue_course and new_album handlers when `FZUtils.isNotEmpty(model.data)` is false. Each handler runs that test twice in a row. The same generic call guards list use in many other classes: wallet, recharge, pay-way layout, album picker, search ads, word selection and others. `isNotEmpty` probably serves several argument types, so a list check reads no differently from a string check. I want list checks to call a list-specific method, `isNotEmptyList`, so the intent is plain at each call site.

The rename has to reach every list caller in the project, not only this file. The new method must treat null exactly like an empty list. Several callers depend on that, for example the recharge presenter, where null and empty data both show the empty view. A test should check that `isNotEmptyList` returns false for null and for an empty list, and true for a list with one element.